The app writes its bundled databases to a hard-coded path under /data/data/com.renverix.commhelper/databases. That path breaks whenever the real data directory differs, for example under another user profile or on devices that place app data elsewhere. The databases should be unpacked, copied and deleted in the directory Android actually assigns to the app.

At present the zip extraction loop in CommHelperApp builds its output directory from a literal /data/data/com.renverix.commhelper/databases string. The raw-resource copy helper and the fixed sndb3.db copy use that same literal. YellowPageDbHelper and LocationDatabase also hard-code it when they delete or check a stale file during onUpgrade. If the system's database directory is somewhere else, the copies land where SQLiteOpenHelper never looks, and the upgrade deletes probably miss the real file.

I'll ask the Context for the directory with getDatabasePath(name), using its parent where a directory is needed. This uses appContext in the extraction loop and the helpers, and context inside the copy helpers. I'm choosing this over just swapping in the package name, because only the system knows the per-user data root. The existing exists()/mkdir logic stays in place. The extraction step still relies on mkdirs, while the copy helpers create only the last level, which is fine now that the parent comes from the system. Other hard-coded occurrences probably still need a search. A test should check that the copied files resolve to getDatabasePath for the same name.